The settings screen fails to build or link because the segmented-button row it uses is referenced through a Material 3 class that no longer provides it. The row with the option choices above the divider should render exactly as it does today. It should be called through the class that actually holds it in the current library.

SettingsScreenLambda builds the settings layout. After an 8-unit spacer it draws a single-choice segmented button row at full width. The row's content comes from a composable lambda wrapping OptionCardContent(state, 0). The call goes through SingleChoiceSegmentedButtonRowKt. In the Material 3 version we now build against, SingleChoiceSegmentedButtonRow is probably exposed from SegmentedButtonKt instead. So the import and the static call point at a class that isn't there, and the screen can't resolve the function.

The smallest fix is to swap the import and the qualifying class to SegmentedButtonKt. The arguments stay exactly the same: fillMaxWidth, 0.0f spacing, the lambda keyed -743178765, the composer, and the flags 390 and 2. That should leave rendering and recomposition unchanged. I'd rather not rewrite the row by hand or pull in another component, since that risks layout drift. Other screens that reference the old class probably need the same change, and I should check them. A test should open the settings screen and confirm that the segmented row renders its options and that selecting one updates state.